The dial screen breaks in two ways. When the contacts list can't be read, for example because permission is denied, the contact list stays unset. When a callback request fails on the network, the call state stays stuck and the popup stays open. Both cases should recover cleanly so the user can dial again.

In PhoneDailActivity, the call to GetContactsInfo.getContact() sits in a try/catch that only prints the stack trace. If reading contacts throws, SourceDateList keeps whatever it had before, probably null. The next step copies every contact into the search source, so iterating it will likely crash. The simplest fix is to assign an empty ArrayList<SortModel> in the catch block. A screen with no contacts is the honest result of "can't read contacts", and later code can treat it like any empty address book. I will also check that nothing downstream treats null specially.

The network callback's failed() only calls showErrorMsg. SharePreferenceTools.phoneFlag and PhonePopUtils.requestFlag stay true and the popup stays open. Those flags probably gate a second dial, so the user is locked out. I'll clear both flags and call PhonePopUtils.closePopWindow() before showing the error. Tests should check that a failed request leaves both flags false with no popup, and that a contacts exception produces an empty list with no crash.